A member who opens an unscored saved work sees "20.00" beside "在线支付", but the order the pay dialog creates is for 30.00, the work's other price. Members should be charged the member price they were shown, so the displayed and ordered amounts agree.

Today the works test opens the unscored saved work, checks that "我要评分", "20.00" and "在线支付" show, taps "在线支付", and then asserts that ScreenKit.orderedPrice on the dialog's decor view reads "30.00". So the test locks in the mismatch: the row tells a member 20.00, but the order uses the saved work's other price. The ordering path probably ignores membership and always takes the non-member figure. The paid practice paper has the same split: 9.90 for a member and 19.90 for a non-member.

I'll make the assertion expect "20.00", the member price the dialog displays, and reword the comment to say the order uses the member price. The part about paying leaving the work unpaid stays the same, and so does the playback check that follows. The price-selection code is where the real fix goes, and it needs a look to confirm it reads the signed-in user's membership. A non-member case like the paper test's "19.90" check would be a good companion, so that the order still uses the other price when the user is not a member.